The policy violations summary page can render labels and data in the wrong language. The bean keeps the client locale in a static field, so one user's request changes the locale for every other user. Each bean should keep and use the locale of the request that built it.

Right now PolicyViolationsSummaryJspBean declares m_locale as a private static Locale. The request path overwrites it with NLSUtil.getClientLocale(request). The existing comment says it plainly: every instance shares the locale of whichever request most recently populated a table. With concurrent users on different locales, a bean built for a French client can end up reading from a resource bundle chosen for a German one. Making the field per-instance fixes that at the source. I could instead pass the locale through to every method that uses it, but the bean already keeps per-request state in fields like m_bundle and m_psc, so an instance field fits how it is written. Nothing in this bean should reach m_locale from a static context, but I'll confirm that so the change still compiles.

The same static-locale pattern shows up in EditPolicyObject, PolicyRuleLibraryJspBean, PolicyEvaluationErrorsJspBean, PolicyAssocJspBean, ExclusionsTableJspBean and PolicyViolationsSummaryByTargetJspBean. Each of those gets the same change. Their comments that describe the shared-static behaviour have to go, and the getString comment in the by-target bean should now say the locale comes from the request that built the bean. A test should build two beans from requests with different client locales and check that each one keeps its own locale.